The helper that every network callback uses to detect an expired login is called `changeFacility`. That name hides what it does, so callers and readers can't tell it is a session check. Give it a name that says what it does, and keep its behaviour exactly the same at every call site and in the tests.

Every success callback passes the response body to `LoginUtil.changeFacility` and carries on only when it returns true. BookUtil, ReciteFragment, MainActivity, Download, OrderFormActivity, CourseActivity, PersonageFragment and StudyRankingActivity all do this. The session test pins the behaviour. For a 401 status it shows the "登录过期, 请重新登录" toast, clears `Constant.TOKEN`, wipes the stored tokens, starts the next activity and returns false. For a 500 with a normal error message it returns true and the screen is not finishing. The name describes none of this, so I'm renaming it to `checkSession`.

I'm doing a plain rename with no wrapper or deprecated alias. Keeping the old name would only make the confusion last longer. I also have to update the call-site comments that mention `changeFacility` so they stay accurate. I'll probably also fix the misspelled `VositionUtil` import while I'm in there. The session test keeps the same assertions and just calls the new name, so a 401 still logs the user out and a non-session error still returns true.